Several screens use local variable and parameter names that misstate what they hold. In the contacts screen, a RelativeLayout container is held in a variable named like a RecyclerView. The list of contacts passed to populateContacts is also called "cursor", though it is a List of ContactData and not a database cursor. Similar misleading names appear elsewhere, such as "something", "lp222", "function" for a Context and "dealer" for an organization. These names make the code harder to read and invite mistakes. The names should describe what each value actually is, and behaviour should stay the same.

In the contacts activity, two places look up R.id.rvContacts and store the result in a local RelativeLayout called rvContacts. One is the method that shows the empty state. The other is populateContacts. The "rv" prefix reads as RecyclerView, and that is confusing because populateContacts also builds a real RecyclerView and adds it into this layout. A reader can easily mix up the container and the list. The parameter of populateContacts is named cursor, but its type is List<ContactData>. It is iterated with a for-each and sized with size(). Both names make a reader expect the wrong type.

I'll rename the local to rlContacts and the parameter to contacts. The comments that mention rvContacts and cursor.size() need the same update, so they don't point at names that no longer exist. I'm leaving the resource id R.id.rvContacts as it is. Renaming it would mean touching the layout XML and every lookup in other screens, and that is a wider change than a local cleanup. So the variable prefix will differ from the id, which I accept. Everything else stays as it is: the remove/add view sequence, the CheckPhones call, the recycled-pool adjustments and the visibility toggling. That includes the behaviours the comments describe, such as stale CheckPhones results updating items that are no longer shown.

ContactToBill's populateContacts has the same container pattern, so I'll give it the same rlContacts name for consistency. Its RecyclerView is already named rvContactLocal. I'm applying the same pass to the other misleading names. In ContactToBill, a UserClient held in "something" becomes userClient. In TableDetail, "lp2" becomes recyclerLp and "lp222" becomes lp. In SimpleOrganizationItemsAdapter, the constructor's Context parameter "function" becomes context, and the Supplier parameter "dealer" of onOrganizationSelect becomes organization. In Review, the lambda parameters "dialog1"/"dialog2" become dialogInterface. Two lambdas on one dialog can each use that name, because each lambda has its own scope. The bodies still call dismiss on the enclosing AlertDialog, so nothing changes there.

These renames are local and should have no runtime effect. What matters is that the code still compiles and that no new name shadows or collides with a field. For example, I need to check that no field named contacts or lp would be captured differently. Behaviourally, the contacts screen should still show the empty state or the populated list exactly as before, and the existing flows are the regression check.